The session ID Apptimize reports is wrong. It currently uses the app's version name, so every session, and every reset, shows the same value. Each setup should have its own session ID that stays stable until a reset, and a reset should produce a new ID.

Right now the big constructor call that builds the session gets AppEnvironment.getAppVersionName(appContext) in the slot that probably backs getSessionId(). The argument order appears to put the session id right after appInfo.environment. A version name is constant across launches and resets, so it can't tell sessions apart. The globalState built during setup already carries an identity through getId(), and platform.getState() probably exposes that same state. Passing globalState.getId() ties the session ID to the setup that created it. Because reset rebuilds the state, it also gets a fresh ID. I prefer that to generating a separate UUID here, which would leave two identifiers that could drift apart.

The test should check three things: right after setup, getSessionId() equals platform.getState().getId(); it is stable across repeated calls; and after reset(true) it differs from the old value but still matches the new state's ID. I still need to check whether anything else relied on the version name arriving through that parameter.